The image-expand screen needs a clear, supported way to read the crop overlay's on-screen image area and current frame, and to tell the overlay where the image sits. Today it depends on the overlay's internals, and until those bounds are known the frame cannot follow a chosen aspect ratio.

The overlay keeps `imageBounds`, `contentBounds` and `cropRect`. `setAspectRatio` returns early while either bounds rect is empty. The result handler reads `imageBounds` directly to scale the frame to the image's pixel width. I will add read accessors for the image bounds and the crop rect. They return the live `RectF` instances, so callers must treat them as read-only. I will also add a setter that copies both rects with `set()` rather than keeping the caller's objects, then calls `invalidate()`.

The setter does not recompute the frame. A caller probably needs to call `setAspectRatio` after setting the bounds, and I still need to check the call order. The handler moves to `getImageBounds()`. I am also switching its tab building to the plain `TabLayout` calls: `removeAllTabs`, `newTab`, `setCustomView`, and `addTab` with `getTabCount() == 0` as the select flag. A test should check that setting the bounds makes `setAspectRatio` take effect, and that the crop scale uses the new image width.